The generated binding classes fetch the default DataBindingComponent in their convenience inflate and bind overloads, then throw it away and pass null. Any app-wide component registered through DataBindingUtil is therefore ignored whenever callers use these shorter entry points. Those overloads should honour the registered default component, the same as the explicit-component overloads do.

Right now, the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They drop the result and delegate with a literal null. In this file a comment even says the default is "fetched and ignored". So custom binding adapters that depend on a component set through DataBindingUtil never see it on these paths. That is the bug: the fetch is already there, it just isn't wired in. The fix is to pass the return value of getDefaultComponent() straight into the delegating call. I also drop the misleading comment. I don't need a new lookup or an extra field, and the overloads that take an explicit component stay as they are.

When no default component has been set, getDefaultComponent() probably returns null. In that case the behaviour matches today's. The same pattern appears in many binding classes, such as FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and ActivitySettingsBinding, so I change them all the same way. I should look over the rest of the project for any class still passing null. A test should set a default component, call each convenience overload, and check that the resulting binding uses that component. It should also check that the null-default case still inflates.